The preference fragments and related classes carry redundant casts, such as casting a value to a type it already has. These add noise, trigger IDE and lint warnings, and hide real type conversions. Remove them across the codebase without changing any behaviour.

In the preference change listeners of CommonSettingsFragmentSDM, the Boolean new value is unboxed with booleanValue() and then cast to boolean again. That second cast does nothing, since booleanValue() already returns a primitive boolean. The same pattern appears elsewhere. findPreference results are cast to Preference, findViewById to View, and create() to AlertDialog. toArray(new String[...]) is cast to String[], file.exists() to boolean, and an element of getFrequencyHopTables() to FrequencyHopTable. The int-difference delay terms are cast to int. Each of these already returns the target type, so the casts are only noise and draw lint warnings.

I remove only the casts and keep the instanceof Boolean guards and all logic as they are. Where a cast was the only use of an import, as with FrequencyHopTable, the import goes too. Before dropping each cast, I check that the expression's static type really matches, for example that findPreference and getFrequencyHopTables are generic. No new tests are needed. Compilation and the existing behaviour should stay the same.